The equalizer test picks the rock preset with a programmatic tab selection. No user does that. Real users swipe the preset tab strip and tap a tab. The test should drive it the way a user does, so it catches breakage in the tap path. The saved equalizer screenshot should also be taken after the preset is chosen, not before.

Right now the test opens the equalizer sheet from the more menu, taps the equalizer switch, then calls select() on tab 9 of presetTabs and checks that currentPreset is EqualizerPreset.ROCK. The screenshot is saved from reverbModeText right after the sheet opens, so it shows the sheet before any preset is picked. Calling select() skips the tab view's click handling entirely. If the tab strip's touch or click wiring broke, this test would still pass.

I'll take the View of tab 9 and scroll presetTabs horizontally to that view's left edge, the way a swipe would bring it on screen. Then I'll tap it with Screens.tap, as the test already does for the switch and reverb text. This tab sits far along the strip, so without the scroll it is probably off screen and the tap may not land. The assertion stays on ROCK. The screenshot moves to after the tap and is taken of the rock tab view, so it captures the selected state. This needs an import of android.view.View.